The image-loading code in OriginalAdapter, and in the matching topic and square adapters and content fragments, is cluttered with leftovers. There is an unused Bitmap field, and there are one-element Bitmap arrays that exist only to pass a decoded thumbnail out of the download callback. I want this simplified with no change to what users see, so the callbacks are easier to read and the dead state is gone.

In OriginalAdapter's getView, when the server image is neither in the server-to-local map nor cached locally, the code declares a final one-element `thumbnailBitmap` array. Its onSuccess callback decodes the downloaded file with `ImageUtils.loadImgThumbnail(localImagePath, 480, 320)` into slot zero. It then sets that on the imageView, but only if the view's tag still equals the original's server path. Nothing reads the array after the callback. So the workaround for writing to a captured local is unneeded, because the value is only used inside the callback. The private `thumbnailBitmap` field also shadows nothing useful and is never read, so it can go along with the Bitmap import. I'll pass the loadImgThumbnail result straight to setImageBitmap inside the tag check.

One small behavioural difference: the decode now happens only when the tag still matches. A recycled row therefore skips a wasted decode. Recording the local path and the map update after it run either way, as before. The same cleanup applies to TopicAdapter, SquareAdapter's unused field, both content fragments, and the `sql` array in DetailActivity. A test should check that a matching tag gets the 480×320 thumbnail and a mismatched tag leaves the image untouched, while setLocalImagePath still runs.